Several Robolectric tests carry their own copies of the same helpers. Each has code that registers a WeChat package signed the way the WeChat SDK expects, and code that finds a view by its displayed text. AccountTest and LandscapeTest each fake WeChat separately, and LandscapeTest and VideoScreenTest each walk a view tree to find text. These copies can drift apart. The setup should live in one shared place that any test can reuse, and the tests should behave exactly as before.

Today AccountTest has a private installWeChat. It reads the SDK's WX_APP_SIGNATURE field from WXApiImplComm by reflection, builds a PackageInfo for "com.tencent.mm" with that signature, and installs it through the shadow package manager of the test's own context field. LandscapeTest has the same steps written out inside its favourite test. LandscapeTest and VideoScreenTest each have an identical private findText, which walks a view tree depth-first and returns the first TextView whose text matches, or null. AppRule is already the shared helper class those tests use for click, waitFor and login, so that is the natural home for both helpers. Having each test class extend a common base class would tangle things with the existing rule setup.

In AppRule I make installWeChat and findText public static. Because a static method cannot use AccountTest's context field, installWeChat takes the application from RuntimeEnvironment.getApplication() instead. That should be the same object, since AccountTest sets its field the same way. Then I point every call site at AppRule and drop the imports that are no longer needed: PackageInfo, Signature, and Field in LandscapeTest. AccountTest keeps its Field import in case it is still used elsewhere; that needs a check. AppRule needs the PackageInfo, Signature, ViewGroup and TextView imports. No new test is needed. The existing WeChat login and share tests already check that the moved helpers still work, including the case in AccountTest where WeChat is missing and the toast appears before the package is installed.